When biometric patterns captured locally are sent to the platform, they are saved here without the platform's id for them. On the next pull the client does not recognise the platform's copy as the same pattern. Saved patterns should keep that platform id.

Right now the sync flow builds a map of the platform's response with Collectors.toMap, keyed by client id, and then throws it away. Its only effect is to throw IllegalStateException on duplicate client ids, which sends the flow into the catch block before anything is saved. Each entity in biometricToSave is then saved and added to the templates with no platform id. So the next pull sees the platform's record as something unknown, probably bringing in a second copy.

I keep the map as platformIds and, before each save, set the entity's platform id from the entry whose key is the entity's id as a string. That way the duplicate check stays as it is. A lookup that finds nothing would fail on .getPlatformId() partway through the loop, after earlier entities were already saved. I need to check whether the platform always returns every pattern sent. A test should sync a new pattern and assert that the saved entity carries the platform id. It should then pull again and assert that no duplicate appears.